On the match centre screen, the head-to-head tab of an upcoming match shows its past meetings the first time it opens. After the screen is recreated, for example on rotation or another configuration change, the tab comes back without them. It should show exactly the same meetings as before the recreation. Users who rotate their phone while reading the head-to-head lose that content. A regression test should show that the head-to-head text survives recreation of the match centre activity.

HeadToHeadFragment gets its matchId and sports through setters that the match centre code calls when it first builds the pager tabs. When the activity is recreated, the fragment manager restores the child fragments on its own and never calls those setters. The restored HeadToHeadFragment therefore has null matchId and sports. When it observes the MatchStatsViewModel result from the parent fragment, it probably cannot pick out the right meetings, so the TextView comes back empty or different.

The fix that matches the existing setter style is to keep both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fresh fragment still relies on the setters, and a restored one gets its values from the bundle. Moving the values into fragment arguments would also work, but every place that now creates the tab would need to change, so saved state is the smaller change. One edge case is a fragment saved before the setters ran. That only stores nulls and brings them back, which is no worse than today.

For the test, I drive MatchCenterActivity with extras for fixture "1202" and sport "league". I settle the app, move match_center_pager to item 2, which is presumably the head-to-head tab, and settle again. Then I find the HeadToHeadFragment among the child fragments of the MatchCenterFragment that sits in android.R.id.content and read its TextView text. The test asserts the text is not null, calls controller.recreate(), settles once more, and asserts the new text equals the old. This checks that the restored tab really gets its data back, not just that some view exists.